The static view-id map in ProfileHeaderBinding holds raw integer resource ids. They are hard to read, and they go stale as soon as the resource table is regenerated. Each entry should refer to its view by its resource name, with its slot index unchanged.

Today the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Nothing ties those numbers to the layout. If the R class is regenerated and ids shift, the binding quietly maps the wrong views or misses them. Other binding classes get the same cleanup, and they resolve the same literals to names: 2131231621 is thumbnail_view, 2131231858 is count_text, 2131231084 is iv_author and 2131231821 is label_view. I reuse those names here so the classes agree.

I only swap the key of each put call. The slot numbers and their order stay exactly as they are, because the mapped-bindings array relies on those indices. This file has no R import. Some sibling files add one, but I write the fully qualified com.zendavik.comic.R.id form so I don't need to touch imports and can't clash with any other R. A test should check that every named id resolves and that each one lands in the same slot the old literal held.